When the Android context goes away while an HTTP POST task is running, finishing the task crashes with a NullPointerException. Nothing reaches the caller's listener. Instead of crashing, the task should report a failure through the listener as an unknown error, so the caller can handle it.

In onPostExecute of HttpPostTask, I fetch the TPDTaskListener from the dto and call result.getInt("result_code") inside a try block. doInBackground returns null when the context is gone. In that case getInt throws a NullPointerException, and the JSONException catch does not handle it. The app crashes and the listener never hears about the outcome. I could widen the catch to include NullPointerException, but catching an NPE hides the real condition and could swallow unrelated bugs. A plain null check before parsing is clearer.

When result is null I call listener.onTaskFailed with the status and message of TPDResponseStatus.UNKNOWN_ERROR and dto.getTpdApi(), then return. This matches the shape of a failure callback. I should still confirm that the listener itself can never be null here. A test should pass a null result into onPostExecute and check that onTaskFailed receives UNKNOWN_ERROR's status, message and the api, with no exception thrown.